The view binding classes look up their child views through an analytics helper, AnalyticsUtils.findViewByIdRecursive, instead of the standard view binding lookup. This ties plain layout binding code to the analytics package. Any change to that helper, or moving it, could break view inflation across many screens, such as the notification item layout. The binding classes should resolve their views the normal, self-contained way and depend only on the view binding library. The bind behaviour should stay as it is: a missing view still causes the same failure.

Right now each binding's bind method walks a labelled missingId block. For every id it calls AnalyticsUtils.findViewByIdRecursive on the root view. If the result is null it breaks out, so the throw that follows can report which id was missing. In this notification item binding that covers imageView, ivCampaign, ivNotificationSetting, tvDate, tvDescription and tvTitle, and rlMain is simply rootView cast to RelativeLayout. The only thing wrong is the dependency: layout plumbing reaches into app.analytics for a generic tree lookup.

The binding library already provides ViewBindings.findChildViewById for this job. It returns the same kind of typed, nullable result, so each call swaps in place. Null checks, the break, and the rlMain cast stay untouched. The import of app.analytics.AnalyticsUtils gives way to androidx.viewbinding.ViewBindings. I could instead move the analytics helper somewhere neutral, but that still leaves custom code doing what the library already does. One difference needs a look: the analytics name says "recursive", and I need to confirm that findChildViewById finds views nested below direct children. If it doesn't, deeper ids would start failing the missingId check.

The same substitution has to go into every binding that uses the helper. That includes the campaign detail fragments, the G2M campaign detail, the wallet transaction item and the package include item. Some of those keep explicit casts, and the casts can stay. Once nothing in the bindings references AnalyticsUtils, I should check whether the helper has other callers. A test should inflate each layout and confirm every field is non-null, including nested ones. It should also confirm that a layout missing an id still throws with that id's name.